The view binding classes (EmojiItemBinding and the others) currently depend on the project's own BindingRoot interface and the AppUtils.findViewByIdDeep helper. I want them on the standard AndroidX ViewBinding contract and lookup, so they behave like normal bindings and work with code that expects ViewBinding.

Right now EmojiItemBinding implements BindingRoot and finds btn_save_image with AppUtils.findViewByIdDeep inside the labeled missingId block. If the view is missing, it breaks out and reports the id. The sibling bindings follow the same pattern (ItemImageBinding, ItemViewBinding, LongPhotoLayoutBinding, MessageLongClickLayoutBinding and GroupChatProfileLayoutBinding), except MessageRecallLayoutBinding, which checks its single view without a labeled block. I'll switch every one of them to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That way callers can treat them as ordinary ViewBinding objects. The alternative is keeping BindingRoot as a parallel interface, which only duplicates something AndroidX already provides.

Everything else stays as it is: the missingId flow, the order of lookups, and the StringDecoder-based error message. One thing needs checking. The helper name findViewByIdDeep suggests a recursive search, and I still need to confirm that findChildViewById resolves nested ids the same way, for example inside button_container or media_container. The androidx viewbinding dependency also has to be present, and the remaining BindingRoot and AppUtils references need a look before I drop them.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the first required id fails with that id's resource name.